Several screens read stored preference values and pass bundle arguments through keys taken from the shared `Constants` interface. The stores home screen is one of them. It reaches `UID`, `UPDATE` and `PROMO_UPDATE` as bare names, probably through inheriting that interface. The goal is for these screens to stop depending on `Constants` for their keys. Their behaviour must stay exactly the same. The user id stored at login must still be found when home data and stories load, and a tapped promo must still open with its update.

Today the stores fragment uses the `UID` key to fetch the stored user id in three places. It passes that id to `homePresenter.getHomeData` in two places: when connectivity returns while the offline panel `rlNoData` is visible, and in the connection check. It passes it to `getUserStories` once home data succeeds and an activity is still attached. When a promo is tapped, the fragment puts the selected update into a `Bundle` under `UPDATE` and stores the string value of `UPDATE` under `PROMO_UPDATE`. It then hands the bundle to `PromoDetailFragment`. Other screens are moving the same way, writing "uid", "hash_code" and similar keys as plain strings and most dropping their `Constants` import.

I plan to write the keys directly as "uid", "UPDATE" and "PROMO_UPDATE". The risk is a mismatch. If any literal differs from the value the constant held, even only in case, `Singleton.getValue` returns nothing and home data loads with an empty id. Or the promo detail cannot find its parcelable. So I need to confirm the constant values in `Constants`. I also need to check that `PromoDetailFragment` and whatever writes the "uid" preference use the same strings. Any reader still going through the constants keeps working only while the values match. `SplashScreen` still implements `Constants`, so that interface is not going away yet. Whether this fragment still needs to implement it once these names are gone needs a look.

A test should pin down three things. A stored uid must reach both `getHomeData` and `getUserStories` unchanged. Tapping a promo must produce a bundle from which `PromoDetailFragment` reads back the same update. The reconnect path must fetch home data only when the offline panel was visible.